On the attendance details map, the work-area outline sometimes disappears right after it is drawn, depending on which request comes back first. The screen also crashes when the first clock record in the position results has no latitude or longitude. On top of that, the person markers do not sit centred on their coordinates and do not lie flat, even though the code asks for both. Reloading the clock list should give a clean map with both the region outline and the markers. Records without coordinates should not crash the screen, and markers should be centred and flat.

Right now, when the clock list arrives, the activity collects the empIds and fires two requests back to back: getClockRecordListByPosition and getOrgRegion. The position handler calls removeMap() before it draws markers. removeMap() removes every polygon and every marker. The region request probably draws the work-area polygon, so if its result lands before the position result, the position handler wipes the polygon it just drew. Which one wins depends on network timing, which is why the outline only goes missing sometimes.

The fix I want is to clear the map once, at the point where a fresh round starts. That is in the clock-list handler, just before both requests go out. The position handler then only adds markers and moves the camera, and the region handler's polygon survives whatever order the results come back in. The other option would be to clear only markers inside the position handler. But that leaves clearing spread across two callbacks, and stale polygons from an earlier round would still have nothing that removes them. One clear per round is easier to reason about. The existing comment in the position handler needs rewording, because the clearing no longer happens there.

While reading removeMap() I noticed it calls remove() on each polygon but never empties polygonList. The list keeps growing with handles to polygons that are already gone, and each later clear loops over all of them again. I'll clear the list after the loop. I still need to check whether the marker branch empties markerList in the same way. Its loop starts the same way, so it is worth confirming.

The camera move parses getClockLat() and getClockLon() of the first record with Double.parseDouble, with no check. An empty value throws there, and that is the crash. I'll guard the move with StringUtils.isEmpty on both fields and simply skip recentring when either is empty. The markers are still drawn by makeMarkersTo. Whether that method copes with empty coordinates itself still needs a look. The guard only catches null or empty strings. A value that is present but not numeric would still fail to parse, so that is one edge case I'm aware of.

In both marker builders, anchor(0.5F, 0.5F) and setFlat(true) are called on the MarkerOptions only after gaodeAmap.mAMap.addMarker(ooe) has already been called. The options are read when the marker is created, so these calls probably have no effect on the marker that was added. That matches the off-centre, non-flat markers. I'll move both calls above addMarker in each builder and leave the icon, title and the PeopleBean attached through setObject unchanged.

For tests, the most useful one delivers the region result before the position result and checks that the polygon is still on the map afterwards. It should also check the reverse order. Reloading the clock list several times should leave polygonList no larger than a single round produces. A position result whose first record has an empty latitude or longitude should draw markers without crashing and without moving the camera. A normal result should still centre on the first record at zoom 15. Markers should come out anchored at their centre and flat.